On the order-grabbing screen, the fence status goes wrong once the driver has entered the pickup range. After a later leave event the screen still treats the driver as inside. The voice prompt is also backwards: before any leave event it says "您已离开接单范围", and after one it says "您未在接单范围内". Leaving must clear the inside state, and each prompt must match what actually happened.

Right now the handler's case 2 appends every incoming status string to objectSb and never clears it. render() searches that whole buffer, so after the first "进入围栏" it keeps finding it and reports "inside" forever, even after a "离开围栏" arrives. The leave branch does set isEnterCenter to false and refreshes the info window, but the stale buffer wins. The smallest fix that keeps render() unchanged is to clear objectSb with setLength(0) in the leave branch. The buffer then holds only the statuses received since the last leave, so "inside" lasts from an enter event until the next leave. I could instead rewrite render() to look at only the latest status. But other code probably reads objectSb too, and that still needs a look, so I'll reset at the leave event and update the comment to say what the buffer holds now.

The speech bug is a plain inversion. initState starts true and goes false only when a leave event arrives (case 2). So true means "never left", which should say "您未在接单范围内", and false should say "您已离开接单范围". The two startSpeaking calls are swapped, and the comment on case 2 has the change backwards too, so I fix both. Speech stays gated on the isVoice preference exactly as it is. A test should check that enter followed by leave makes render report outside. It should also check which phrase is spoken before and after a leave event, using the SPOKEN record on the synthesizer.